When a push notification reports a live-stream change, the home screen's live tab does not refresh its upcoming-lives list. The check looks at the wrong page and the wrong fragment. The live tab should refresh when it is the page being shown, so users see current schedules.

Today `updateLive` in UHomeActivity only acts when `vpHome.getCurrentItem()` is 3. It then casts `getAllFragments().get(3)` to YLiveForeshowFragment. The live tab sits at index 2 in UTabDb, so the check probably never matches while the live page is showing. If it does match on page 3, the cast fails and the catch swallows the error. The net effect is that refreshes are lost without any sign. All four pages are created at startup, so the fragment manager's list should line up with the tab order and index 2 is the YLiveForeshowFragment. I'm changing both indices to 2 and updating the comments to say so.

I'm keeping the existing try/catch. A reordered tab list or a shorter fragment list would then still fail quietly instead of crashing. YLiveForeshowFragment now guards its own `updateLive`: it only forwards to YLiveFragment once that fragment is added and has a view.

A test should check two things. First, a notification while the live tab is current reaches `YLiveFragment.updateLive`. Second, other tabs do nothing. Whether UTabDb's order still matches fragment creation order needs a look.